The tool list model types its free-form `actioncontent` payload with an unclear, unreadable Gson type name, and so do several sibling models. The field should use Gson's ordinary arbitrary-JSON tree type, so the models are readable and consistent and callers can inspect the payload with the normal Gson API. Serialized names and accessor names must stay unchanged.

Right now `ToolBean` in `ToolAndDailyAskedModel` declares `actionContent`, which is mapped from `actioncontent`, along with its getter and setter, using an unclearly named Gson type. The comment on the field says the payload has no fixed class and that the type must be Serializable, or serializing a `ToolBean` fails. The intent is clearly "any JSON value", so I'm switching the import, the field, the getter's return type and the setter's parameter to `com.google.gson.JsonElement`. I'm not binding a concrete model, because the shape differs by action. A raw String would lose the structure of the payload. I should still check that the JsonElement class on our classpath satisfies that Serializable note.

The same field appears in `NewTopicAllItemModel`, `EnterpriseWechatModel`, `HomeTopResourceModel`, `SVIPInfoModel`, `NewComerAreaModel` and `MineDataModel`, so they all get the same treatment. `SVIPInfoModel` is also moving into the `service.ucenter` package, and its importers need updating. Every caller of `getActionContent` still needs a look. A test should parse object, primitive and null `actioncontent` values and round-trip a `ToolBean` through Java serialization.